When saving an edited picture fails, for example because the folder can't be created or the file can't be written, the editor only prints a stack trace. The user gets no message, and the editor is left mid-save. On failure the user should be told "Image not saved" and the editor should return to how it was before the save.

Right now the save in Editor_Activity turns on the main frame's drawing cache and puts the sticker views into their save state, probably through stickerView.a. It then creates the folder and writes the JPEG. Any exception lands in a catch block that only prints the stack trace. The drawing cache stays enabled, the stickers stay as they were switched for saving, and nothing tells the user. The FileOutputStream is also not closed if compress throws, so I'll use try-with-resources. In the catch I'll disable the drawing cache, call a(false) on both sticker views, and show an "Image not saved" toast. I prefer this to a pre-check of the folder, because the catch already covers every failure: folder, stream and write.

The test creates a plain file named "Security" in external storage, where the folder should go, so the folder can't be made. It then clicks icSave and idles the looper. It asserts the toast text, asserts the main frame's drawing cache is disabled, and asserts that no next screen was started.